The SMS code request in the cancel-account screen builds its Rx chain with cryptic single-letter operator calls (m, k, x). Nobody can tell what the chain does. It should read with the standard RxJava and AutoDispose operator names, with no change in behavior.

Right now requestSmsCode calls ViewFinder.sendSmsCode with the user's phone. It then chains .m(new ActionConsumer(this, 0)), .k(new SwitchCallback(this, 4)) and .x(RxAdapters.autoDispose(this)), and subscribes with ActionConsumer(this, 1) and UiActionConsumer(this, 2). The single-letter names hide the intent. The matching chains in the other screens being cleaned up show the same mapping: m is doOnSubscribe, k is doFinally, and x is the conversion into an AutoDispose proxy, which is to. I'm applying that mapping here.

I'll only rename the operators. The arguments, their order, the MaybeSubscribeProxy cast and the subscribe callbacks all stay as they are, so there is nothing to restructure. I still need to check that MaybeSubscribeProxy is imported in this file, as it had to be in some of the other screens. A test should confirm two things: the loading hook runs when the request is subscribed, and the finally hook runs on both success and error.